The method in the bed list adapter that reorders grouped bed items is hard to read because its local variable names say the wrong thing. The list that holds unselected beds is called "selected", and the string that remembers the previous group's key is named as if it were a list. The inline comment repeats these confusing names. Anyone changing the sorting logic can easily misread which beds go first. I want the local names and the comment to say what each holds, with no change to how the list is ordered or shown.

The method walks the incoming items and uses `groupKey(bedInfo)` to compute a key for each. When the key differs from the previous one, it flushes the current group into the result: first the collection holding the group title plus selected or alarming beds, then the collection holding everything else. It clears both and, if the new item has type 1, starts the leading collection with it. Within a group, a bed goes to the leading collection if it is among the alarm beds or `cache.isGradeSelected(bedInfo, flag)` is true, and otherwise to the trailing one. After the loop, the last group is flushed the same way, and the result becomes `source`.

The only problem is naming. `listItem` is the ordered output. `firstList` is the leading part of a group. `selectedList` actually holds the unselected beds, which is the opposite of what it says. `secondList` is not a list at all but the previous group key. The English comment inside the else branch repeats the misleading names, so it has to change along with them. The Chinese comment describes the behaviour correctly and can stay. I am renaming these to `orderedItems`, `leadingItems`, `unselectedItems` and `previousKey`. They are all locals, so nothing outside the method is affected.

I am not restructuring the loop, for example by collecting per-group maps or sorting with a comparator. The goal is to make the existing logic readable without any risk of reordering the output. A rename keeps every branch, the `StringUtils.compare` check and the final flush exactly as they are. One thing still needs a separate look: on a key change, an item whose type is not 1 is not added to either collection. This rename does not address that.

A test should pin the ordering before and after the rename. Feed several groups with mixed alarm, grade-selected and unselected beds. Check that each group comes out as its title and selected or alarming beds first, then the unselected ones, and that the last group is included. Also check that an empty list leaves `source` unchanged.